The refresh-rate values 60 and 120 show up as bare literals in several places, including the package-removal receiver that deletes an app's 60 Hz config. These should be replaced with a single shared definition. The meaning will then be clear, and the places can't drift apart if a value changes.

In PTReceiver, when a package whose name is on the refresh blacklist is handled, the code builds an AppConfig with the package name and a literal 60, then passes it to deleteAppConfig on the repository. The same 60 and 120 values are hardcoded in PTProviderUtil and ModeCustomized, where they are compared against stored refresh rates. Nothing ties these literals together, so readers have to guess that 60 means "limited" and 120 means "high".

I'll point all of them at shared constants in Constants, the class that sits beside LocalConfigHelper, and add the import here. Constants probably doesn't have these values yet, so I need to add them with exactly 60 and 120 so behaviour stays the same. The deletion should still match the same record it matched before. I'd probably keep it as a plain int constant rather than an enum, because the value is also stored and compared as a raw integer.